The resume wizard and edit screens save the wrong data in several ways. The work-experience step shows the resume's start date rather than the job's own, ignores the 至今在职 tick, and adds a new job entry on each save instead of updating the one just made. Going back a step and saving again, or retrying after a failed save, sends the earlier choices along with the new ones: extra education entries, duplicate cities, tags or languages. Several cities stored together do not survive a round trip. Failed saves are only logged, so users believe they saved. Each step should save exactly what is on screen and show any failure.

In ProfessionalBackgroundActivity the screen fills its date field from resumeInfo.getStart_date(), which is not the job entry's date. The save always sends mIsWork as 1, whatever the professional_job_ing checkbox says. After a successful save it copies employer, position and date back into resumeInfo but never the id the server returns. So the next save still has no job info id and creates a second entry. I will read and write the job's start date through its own accessors. I will set the checkbox from getIs_work() == 1 and send its state. I will parse "id" from the reply into setJob_info_id. The same missing id explains extra education entries when the user steps back through EducationBackgroundActivity, so its success path needs setEdu_info_id too.

InterestActivity has two faults. The city text is added as a single entry and never split. Yet the stored cities are shown joined with "/", so a resume with two cities comes back as one odd string. Its lists are also fields created once, so every tap of the next button appends to what earlier taps left. I will make the four lists new on each save and split the city text on "/". The plain and encoded copies are built in the same loop, so getInterestJSON still matches unencoded titles. Rebuilding inside the save, rather than clearing in onResume or initView, also covers the case where the activity stays on screen and the user taps again after a failure.

Every save path currently only calls XLog.d in onWebserviceException. A dead network or an expired login looks like success. I will add Util.showToast(mContext, str), or msg in the interest handler, to each of these handlers: work save and delete, education and interest. The hire type, cover letter, keywords, language and contact screens probably have the same silent handlers and the same accumulating lists. They still need a look, and the wizard test and the failed-save test will catch them.

There is a small display bug in EditextResumeActivity. When miss_surname is set but surname is null, the name becomes "null" plus the given name. I will treat a missing surname as empty.

For tests, the seed should store two cities, 上海 and 杭州. The existing round-trip test then expects both back after an edit, which pins the "/" split. A work-step test deletes the seeded job and adds one with the tick set. On reopening, the checkbox must be checked. Unticking and saving must leave exactly one job with is_work 0. A wizard test walks forward and back through education, interest and hire type, changing the interest and hire type choices each time. At the language step, a save is forced to fail by pointing Constants.SERVER_URL at an unreachable local port, then restoring it and changing the choice before saving again. The final checks are that the resume page shows only 教育/培训, 全职 and 日语, that job_city_info is only 杭州, and that there is one education entry.

A last test logs out through onLoginOut while the edit page is open. It then opens each section in turn, taps save after the screen has settled, and expects the toast 登录已失效，请重新登录 each time. That proves every section reports a failed save, even though the save finishes after its screen has closed.